On the "Me" tab, opening the countdown panel starts a background countdown thread. Opening it again, or leaving the fragment, leaves the old thread running, so countdowns pile up and keep working after nobody can see them. Only one countdown should be live at a time, and it should stop once the fragment is gone.

In MainFourFragment, clicking relativelayout_jzxk probably creates a new Thread and stores it in the thread field without touching the one already there. Going back with line_back and opening the panel again then replaces the reference while the old loop keeps ticking. Removing the fragment probably does nothing to the thread either, so it outlives the view and may post updates to widgets that no longer exist. I plan to interrupt any existing thread before starting a new one, and to interrupt the current one when the fragment is torn down, probably in onDestroyView or onDestroy. That only works if the loop actually ends on interruption. If it catches InterruptedException around its sleep and carries on, the interrupt is lost. So the loop body needs a look, and it should return when interrupted. I prefer interrupting over a shared boolean flag because it also wakes a sleeping thread at once, so the thread dies within the test's wait rather than after its next tick.

The test reads the thread field by reflection and checks three things. A thread exists after the first open. After going back and reopening, the first thread is dead and a new one is set. After the fragment is removed with commitNow, the second thread dies within 3000 ms. MainOneFragment's refresh countdown probably has the same leak and gets the same treatment.